The composable content classes still take their modifier and composer as opaque types (`pr2`, `ik1`), so their signatures give no hint of what they hold. The UI layer should use the readable `Modifier` and `Composer` types everywhere, so the code is easier to follow and to keep consistent.

`InputFieldContent` stores its modifier as `pr2`. In `invoke` it casts the first argument to `ik1` before handing both, with `this.flags | 1` run through `is6.b`, to `KeyboardUiKt.h`. Sibling code is already moving to `Modifier` and `Composer`. That includes `ErrorMessageContent`, the `Converters` composables and the `WidgetUi` functions, which are also dropping `ModifierList`. This class has to follow, or its field and cast will no longer match what `KeyboardUiKt.h` expects once that signature moves too. I'll check that it does.

The job is a rename of the field type, the constructor parameter and the local cast only. The argument order, the flag handling and the call itself stay the same. Callers that build `InputFieldContent` with a `pr2` value still need a look. Since nothing should behave differently, the project compiling is the main check. A test could render the input field and confirm that value, hint and enabled state still show up as before.